Several view helpers, including `appendImage`, `setDrawableLeft`, `setDrawableLeftThemed`, `setRoverToolTip` and `formatDateTime`, make their null checks and theme-color lookups through calls with opaque one-letter names such as `j.d`, `j.c` and `d.b.g.j.b`. Nobody reading them can tell what they check or return without tracing the call, and a comment even cites one of these names. The same calls appear throughout the UI code. They should go through the standard, descriptively named Kotlin and AppCompat entry points instead. Behaviour, check messages and resolved colors must not change.

Every helper here except `isToday` guards its inputs the same way. `appendImage` checks the builder receiver and `context` with `j.d`. `setDrawableLeft`, `setDrawableLeftThemed` and `setRoverToolTip` check their view receiver with `j.d`, and `formatDateTime` checks `context` with it. Values that come back from other code get a second kind of check, `j.c`. Examples are `getContext()` in `setDrawableLeft`, the chosen `dateFormattingHelper` and the string from `formatTime` in `formatDateTime`. The message passed to `j.c` is the source text of the expression. `setDrawableLeftThemed` passes a non-null tint through `d.b.g.j.b` with the view's context and then hands the resulting color to `setDrawableLeft`. The comment above that call names the same function.

The names tell a reader nothing, and that is the whole problem. The call shapes map directly onto well-known library functions. `j.d(value, name)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.c(value, text)` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `d.b.g.j.b(context, attr)` resolves a theme attribute to a color, which is `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor`. Elsewhere, `j.k("...")` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. I swap in these real names and switch the import to `kotlin.jvm.internal.Intrinsics`. I also rewrite the comment in `setDrawableLeftThemed` so it names the real function and still describes the null-tint path.

I could instead replace the checks with `Objects.requireNonNull` or plain if-throws, or write small local wrappers. Both options change the failure mode or the wording of the messages, and both add helpers nobody needs. Calling the library functions these calls already correspond to keeps every message string byte-for-byte the same. That includes the truncated `"when (val applicationCon…viceLocalizer(context)\n\t}"` text and the escaped `"epicLocalizer.formatTime(this, \"HH:mm\", null)"`. So the only thing that moves is readability. One file already uses `Intrinsics.checkExpressionValueIsNotNull`, an older name. Unifying that is tempting, but it falls outside this rename, so I leave it alone.

The edge cases are about leaving the control flow exactly as it is. `formatDateTime` checks `context` but not the date receiver: a null date still returns `""`. `showDate` still decides between time plus date and `HH:mm` alone. In `setDrawableLeftThemed` a null tint keeps `attr` null, so no color filter is applied. The theme lookup returns an int that is boxed into the `Integer` as before. `isToday` keeps its null-safe short-circuit. `ThemeUtils` is probably marked restricted to AppCompat's own library group. I need to check whether lint objects to it and confirm the appcompat artifact is on this module's compile classpath, along with the Kotlin stdlib for `Intrinsics`.

The same substitution has to reach every other caller. In the trackboard fragment the `j.c`, `j.d` and `j.k` calls become their `Intrinsics` counterparts. The to-do tabs, flowsheet adapters, picker adapter, MAR views and the LDA location row all replace `d.b.g.j.b` with `ThemeUtils.getThemeAttrColor`. Several of those files import `d.b.g.j` directly, and that import changes too. Afterwards I will search the whole project for any remaining `g.h0.d.j` or `d.b.g.j` imports and inline uses, so that no file still depends on the old names.

Tests should pin down that behaviour is unchanged. Passing null as the receiver or `context` to `appendImage` should still fail, with a message naming that parameter. `setDrawableLeftThemed` with a null tint should leave the left drawable without a color filter. With a tint attribute it should apply the themed color. `formatDateTime` should return `""` for a null date, only `HH:mm` when `showDate` is false, and the time, a space and then `MM/dd` when it is true. A check on `PatientListFragment2` that the adapter getter still throws before `onCreateView` runs would cover the uninitialized-property path.